Every paged list request in the app (house lists, agent lists, coupons, subscriptions, collections, appraisal lists, contacted records) writes its own hard-coded page size of 20, repeated many times over. Changing how many items a page holds means finding and editing every copy, and a missed one leaves screens disagreeing about page length. That matters most where a screen decides it has reached the last page by comparing the number of items returned with the size it asked for. There should be one app-wide page size that all these requests use, with today's paging behaviour kept.

In HouseListPresenter almost every search entry point resets paging the same way. It sets mPage to 1, puts it under "pageNo" in mKeyMap, and puts a literal 20 under "pageSize". Those entry points are the commuting search, the rent-type filter, publisher and resblock lookups, district, bizcircle and keyword searches, distance, price and the multi-select filters. Then it attaches mFilterMap and calls NetworkUtils.asyncWithServer with GET_HOUSE_LIST_URL. The same literal appears in AgentBrandPresenter, SubscriptionPresenter, CouponPresenter (first page and next page), AgentLtPresenter, MyCollectionPresenter, ContactedPresenter's pageSize field, and the two appraisal fragments. Nothing ties these copies together. They agree only because everyone typed the same number.

The cause is simply that there is no shared definition, so the page size has been copied into each request builder. The risk is drift. MyToAppraiseFragment carries a comment saying 20 is the value its handler checks against to end paging. If someone changes the request size there and not in the handler, or changes it in one presenter and not its siblings, paging quietly breaks. It would stop early, or it would keep asking for pages that come back empty.

I want one named value, PAGE_SIZE, in the existing Constant class in com.sydenex.client.common.consts. Every "pageSize" put and the ContactedPresenter field should read from it. I considered a per-presenter field, or a helper on BasePresenter that fills both pageNo and pageSize. Neither reaches the classes that don't extend BasePresenter. HouseListPresenter implements its listener directly, and ContactedPresenter and the fragments are separate classes too. A helper would also mix a behavioural refactor into what should be a pure consolidation. A static constant in the consts package that every layer already depends on is the smallest change. It leaves the shape of each request untouched. The value should stay 20 so nothing the server sees changes.

There are a few edge cases. Where the handler compares the returned count with a literal to decide whether more pages exist, that comparison must use the same constant. Otherwise the two can diverge again. The appraisal handler is the obvious one, and the house-list and agent-list result handling probably has a similar check, which still needs a look. Load-more paths matter as well. CouponPresenter re-puts pageSize on its next-page call, so that one gets the constant too. HouseListPresenter's load-more probably only bumps pageNo and relies on the pageSize already sitting in mKeyMap, and I should confirm that it sets no literal of its own.

Beyond this file, each class that doesn't yet import Constant needs the import. The rest of the project needs a search for any remaining literal 20 used as a page size, including end-of-list checks, so the consolidation is complete rather than partial. Any place that intentionally uses a different page size should be left alone and given its own name, not forced onto this one.

For testing, I'd pin down that a first-page request from each presenter carries "pageNo" 1 and "pageSize" equal to Constant.PAGE_SIZE. Follow-up page requests should carry the same size with the incremented page number. Separately, the end-of-list logic should treat a response shorter than Constant.PAGE_SIZE as the last page and a full-length one as possibly having more. A single assertion that the constant equals 20 guards against changing the server-visible behaviour by accident.